On the return-visit detail screen, if the first page of visit history fails to load, the loading indicator stays up forever. Only a 401 gets a reaction, and the plan request that would hide the indicator never runs. A failed load should always clear the spinner.

Right now `loaderFirstPageData` calls `showProgress` when `historyCurrent == 1` and relies on the plan request's completion or error to hide it. That plan request is only started on the success path. In this request's `onError`, only a 401 reacts, by opening the login dialog from the current activity. Other errors show no toast and do not start the plan request. So on any error the progress shown for the first page is never hidden.

The simplest fix is to call `mvpView?.hideProgress()` at the top of `onError`, before the 401 check, so every error path clears it. That includes the 401 case, where a spinner behind the login dialog serves no purpose. Later pages never showed progress, and calling hide then is probably harmless, but that still needs a look. I'll update the comment above the first-page block to say this request's error also hides progress. A test should check that a non-401 error on page one calls `hideProgress` and that a 401 still shows the login dialog.